When a settings view holder that once showed a group is rebound to a single item, it keeps the group's old child views. Also, after a group is bound, mouse interaction seems to reach the last child rather than the group. Rebinding and mouse handling should follow the current item.

In build, the branch with no members sets up a single view from the shared options but never clears components. A holder that earlier showed a group keeps its old PartnerView array, so anything that reads components probably still finds children that no longer belong to it. Setting components to null at the start of that branch fixes this; nulling it elsewhere would miss holders that are reused.

In the group branch, each member gets its own new SettingsViewHolder, and binding it probably assigns mouseHandler. That field seems to be shared rather than owned by each holder, so after the loop it holds whatever the last child installed. I save mouseHandler before the loop and restore it after, so children still bind their own handlers but the group's handler wins in the end. Nested groups take the same path, so they should restore the right handler at each level.

A test should bind a group and then a leaf to the same holder and check that components is null. It should also check that mouseHandler after binding a group is the same one that was in place before its children were bound.